The dialog that asks users to accept the privacy policy and service terms works, but its code is hard to follow. The two clickable titles are held in variables with generic, numbered names, so it is unclear which one is the privacy title and which is the service title. A comment before the dialog call mentions a "mask 58" that appears nowhere in the call, which misleads readers. The media-saving code has a similar naming problem. I want these names and comments to describe what they hold, with no change to what users see or do.

Right now the dialog builder starts a SpannableStringBuilder with the str_privacy_start text. It builds one SpannableString for "《隐私协议》" and one for "《服务协议》", and gives each a LinkClickSpan from 0 to its full length, using the OpenPrivacyPolicy and OpenServiceTerms lambdas. It then appends them with "及" between them and str_privacy_end at the end. The result is wrapped in a SpannedString and passed to DialogHelper.INSTANCE.showConfirmDialog. The behaviour is fine. The trouble is that spannableString and spannableString2 only tell you their type and order, so anyone changing one link has to trace back to the literal to know which title it is.

I'll rename them to say what they are: the privacy title and the service title. I'll also delete the "mask 58" comment. The call passes every argument explicitly and has no mask value, so the comment only confuses. I considered adding comments next to the generic names instead, but better names make the setSpan and append calls read correctly without extra notes. In the media saver, the local File from getExternalFilesDir is named getDir, which reads like a method. I'll give it a name that matches what it holds, the app's external files directory. Its null check and the "/ime" suffix stay exactly as they are.

This is a rename only, so I need to update every use together. In the dialog that means the constructor, the setSpan target, the length() used as the span end, and the append into the builder. Missing one would either fail to compile or, worse, put a span on the wrong title. A test should confirm the dialog text is still the start string, 《隐私协议》, 及, 《服务协议》, then the end string. It should also confirm that each title's span covers exactly that title and opens its own page.